In the passenger edit screen, the offline add and offline update paths post a bare magic number (3) to their handlers to signal a local save. That value is opaque and can silently drift from what the handlers check. These paths should signal success through the shared named result code.

When no user is logged in, the add path saves the passenger locally. It gives it an id from System.currentTimeMillis() and sends a Message with what = 3 and the passenger in obj to addHandler. The logged-out update path sends what = 3 with no obj to updataHandler. The literal 3 only works if those handlers still treat 3 as success. The logged-in paths go through server calls such as updatePassenger, which probably report back using ResultHandler's constants. So the offline paths are the odd ones out. I'll use ResultHandler.SUCCESS in both places and update the comments to say it is a success with no server round trip.

I still need to check that ResultHandler.SUCCESS means the same thing the handlers currently expect from 3. Both handlers must handle SUCCESS sensibly with and without obj: the update case carries no obj, so its handler must not dereference it. A test should send each offline message and assert that addHandler gets the passenger in obj, and that updataHandler takes its success branch without an obj.